The questionnaire test's submit helper returns the message of the first dialog that shows up after pressing search. Sending now shows a loading dialog first, so the helper can return the loading text and not the real answer. It should wait for and return the actual result message.

Right now submit in OpdQuestionnaireTest notes the latest AlertDialog, clicks schedule_search on the part‑3 activity, and waits only until ShadowAlertDialog.getLatestAlertDialog() differs from that earlier dialog. It then reads that dialog's message. If the search shows a progress dialog with the opdsq_loading string while it works, that dialog counts as "new". The wait ends at once and the helper returns the loading text, so the assertions that use it would fail or become flaky.

I'll make the wait condition stricter. The latest dialog must differ from the earlier one, and its message must not equal p3.getString(R.string.opdsq_loading). Comparing on the message text is simpler than keeping a handle to the progress dialog, and it matches what the check‑in tests do with qr_loading. I wrap the message in String.valueOf so a null message doesn't throw. A test using submit should then pin down that the returned text is the real answer, never the loading string.